The new cart icon-text row needs its text built from server TextData through the full ZTextData.create signature. That signature passes a text colour, prefix/suffix icons and affixes, a theme colour attribute and a fallback colour resource. No such overload exists in this kit, so the row cannot be built. The text should show in its own colour, or in the fallback colour when none is given.

Right now ZTextData's companion only has the short create overloads. The one shown takes a type, a TextData and a default colour and forwards that colour as textColorRes. Callers written against the full create signature, with a text colour, prefix and suffix icons, prefix and suffix texts, a theme colour attr and a default colour resource, probably do not compile here. The new cart icon-text viewholder is likely one of those callers.

I will add that overload and have it delegate to the existing create, with textColorRes falling back to defaultColorRes when it is null. This kit does not draw icons or affixes, so those arguments are accepted and then ignored. defaultColorAttr cannot be resolved without a view, so it is ignored as well. The KDoc will say this so nobody expects them to render. A test should check that a null textColorRes gives defaultColorRes and that an explicit colour wins. The viewholder test already checks the bound text.